In the dial view that plays the eating animation, the boolean tracking the animation is named `syncPending`. Its comment says it is false while the eating frames run and true once the tenth frame has been drawn, but the name suggests a pending sync instead. Anyone reading the sweep and clock drawing code has to check the comment to know what each branch means. Rename the field so its name matches what it tracks. Drawing behaviour should stay exactly the same.

The field starts false. The sweep path and drawClock both check `!syncPending` and call drawEatingStep while it is false. The last step of drawEatingStep sets it to true after resetting `step` to 1 and posting another invalidate. After that, the sweep's finishing branch or drawClock's else branch sets it back to false. So a true value means "the eating frames have finished", which is what the field comment already says. "Sync pending" reads almost as the opposite, which makes each `if (!syncPending)` look backwards. I'll rename the field to `eatingDone`, which matches the comment's wording and reads correctly in the `!` checks. I'm choosing a rename over flipping the flag's polarity because flipping would mean touching every assignment and condition and could change behaviour. A rename changes only identifiers.

Every use has to change together: the declaration, the check in the sweep path and its reset when sweeping ends, the true assignment at the end of drawEatingStep, and the check and reset in drawClock. The comments in drawEatingStep and drawClock that name the flag need updating too. Because the field is private, no other file can refer to it, though a quick project search is worth doing in case anything reaches it by reflection. A test can only confirm that nothing changed: one redraw still plays the ten frames once and then shows the sprite at rest, and a sweep still finishes with the flag cleared.